The auth screen's tests never cover "Sign up with Google" on a device that has no Google account. A user there should see the sign-in error and stay on the auth screen. Nothing pins that down today, so a regression that crashes, hangs or navigates away would go unnoticed.

AuthFlowTest builds AuthActivity under Robolectric and drives the Compose buttons. No test exercises the Google path. Under Robolectric, androidx.credentials probably reaches the system CredentialManager, which takes the request and never answers, so such a test would hang. I plan to make the host look like a pre-Android-14 device by marking Context.CREDENTIAL_SERVICE unavailable before each test. I'll do that with a TestEnvironmentLifecyclePlugin registered under META-INF/services. androidx.credentials then falls back to the provider the manifest registers, the stub in stubs/signin, which answers as a device with no Google account. I prefer this over mocking inside the test because the real code path stays intact.

The test sets OnboardingManager.shared.wasShowed so onboarding doesn't intercept, and clicks sign_up_with_google. It then waits for text matching err_user_sign_in. It should also assert that no activity was started, because an error that still navigates away is the failure I most want to catch.